The tests for the blacklist, reporting, search, contacts, profile and private-message screens all borrow their basic plumbing from the discover screen's test helper: starting the fake backend, tapping views, waiting for a condition, and reaching into the backend's store. These tests have nothing to do with the discover screen, so their dependence on it is misleading and makes that helper harder to change. The general plumbing should live in one shared, app-level place. Only the discover-flavoured helpers should stay with discover. What each test checks must not change.

Right now BlacklistTest gets startBackend, click and waitFor from DiscoverSession. It also calls DiscoverSession.store to run a lambda against the backend's Store, and uses that both to fetch a user by name and to check whether me.blacks contains the star's id. The discover-specific pieces it uses are text, user and login. The rest is generic harness code that every screen test needs. It ended up in DiscoverSession probably because that was the first test helper written, and each new test copied its imports from there.

I'm moving the generic pieces into a shared AppSession class in the top-level galmeren.com.haiLive package: startBackend, click, waitFor, and the store accessor, renamed to read. Most callers use it to pull values out of the store, such as a user, a report or a membership check, so read describes them better. I considered leaving thin forwarding methods in DiscoverSession so the test files would not need touching. But that keeps the confusing dependency and leaves two names for one thing, so I'd rather update every caller now. text, user, layout, sent and login stay where they are, because they depend on discover-style fixtures and layouts. I am not trying to relocate those in this pass.

In this file the work is mechanical. I add the AppSession import, switch the static imports for click and waitFor, and replace the startBackend and store calls with their AppSession versions. The same edit has to go into ReportActivityTest, SearchActivityTest, AnchorInfoActivityTest, ContactsActivityTest and PrivateMsgActivityTest, plus any other file still importing the moved helpers. PrivateMsgActivityTest no longer imports waitFor at all, which I should double-check compiles cleanly. The check is that the whole suite still compiles and every test keeps its exact assertions, such as the blacklist row toggling between VISIBLE and GONE and me.blacks tracking the block and unblock.